Playback in the music service misbehaves in a few ways. Sequential shuffle can step past the last song instead of wrapping to the first. The "next" path can leave the current index out of range. The count of failed plays never resets after a good play. Each Bluetooth connect creates a new media session without releasing the old one, and sessions are never released when the service shuts down. Playback should wrap cleanly, recover from failures, and leave no stale sessions behind.

Right now, when AppConfig.sequentialShuffle is set, the next-index helper returns app.currentIndex + 1 with no bound check. At the end of the list that is an index equal to app.getMusicCount(). The skip logic only clamps app.currentIndex when it drops below zero, wrapping it to size - 1, so an index at or past size goes straight into play(). I want the helper to wrap to 0 when currentIndex + 1 is not below the count. I also want the skip path to reset to 0 when the index is at or past size, to match the existing under-zero wrap. The second guard covers any other route that pushes the index too high.

playFailNum is probably used to stop after several songs in a row fail to play. Because it is never cleared after a success, failures that happen far apart can add up and trip that limit. So I reset it where a song starts playing, next to where currentMusic and playingIndex are set. For the media session, ACTION_ACL_CONNECTED builds a new MediaSessionManager each time and drops the old one unreleased. I release any existing one before creating the new one, and release it again when the service is destroyed. Tests should check that sequential shuffle on the last item goes to index 0, that an out-of-range index wraps to 0 on skip, that the failure count is zero after a good play, and that connecting twice releases the first session.